The comment screens identify what kind of content a comment belongs to by passing bare string codes. The broke-news detail screen passes "12" and the anchor dynamic detail screen passes "11", each typed in two places: when loading the comment list and when sending a comment. Nothing ties these literals together, so a typo or a mismatch between the list and the send path would quietly file comments under the wrong content type. We want each content type's code defined once, under a readable name, and used consistently everywhere.

Right now BrokeNewsDetailActivity hardcodes "12" twice. It goes once into DynamicCommentFragment.getInstance in loadComment, and once as the type argument to CommentApi().sendComment when the user submits. AnchorDynamicDetailActivity does the same thing with "11". The list and the send path must agree on the code for comments to show up where they were posted, but the only link between them is that someone typed the same digits twice. A reader also can't tell what "12" means without chasing it through the API.

I'll put the codes in a small constants holder in the constant package, next to HttpClentLinkNet: CommentType, with BROKE_NEWS for "12" and ANCHOR_DYNAMIC for "11". I'll keep them as String constants rather than an enum. That way getInstance and sendComment keep their current String parameters and nothing downstream needs touching. The values stay exactly as they are, so the server sees the same requests. I could add constants only inside each activity, but that would just move the duplication around, since both the fragment and the API layer share the concept.

What else has to change: both activities import CommentType and replace all four literals. Other screens probably pass similar codes to DynamicCommentFragment or sendComment, and those still need a look so they can be moved over too. A test only needs to pin CommentType.BROKE_NEWS to "12" and CommentType.ANCHOR_DYNAMIC to "11", so a later edit can't change what gets sent by accident.